The heart dialog's settings callback is named `dismissDelayed(time, delayed)`, but its first argument is actually the content type (1 text, 2 audio, 3 image) and its second argument means "close everything", not a delay. Implementers even name the parameters differently. We want the callback and its parameters to say what they really mean, so that callers and implementers stop misreading it.

In the custom-text fragment, every path ends by calling `dismissDelayed` with 1. These paths are the no/random checkboxes, tapping a text row, and `tvAdd`. When `tvAdd` opens the custom message editor, it also passes true. The interface declares `dismissDelayed(time: Int, delayed: Boolean = false)`. `HeartDialog` implements it as `(int type, boolean canceled)`: it hides the card and, when the flag is set, deselects all three layouts. Otherwise it moves on to the next unset kind. No delay is involved anywhere. The name is simply wrong, and each implementer has had to guess a name for the arguments.

I'm renaming the method to `onSettingDone(type, closeAll)` in the interface, both dialogs, the image and audio fragments, and the choose helper. I'm not adding a separate close method because the single type-plus-flag call already matches how `HeartDialog` branches. The default for `closeAll` stays false, and overrides can't redeclare it. Callers that use the named argument `time =` in the image fragment must become `type =`. This is a pure rename, so behaviour should not change. A test should confirm that text selections still hide the card, and that `tvAdd` still clears all three selections.